The screen that lists sperm test-paper records does not compile once the yunbao feature code is built as its own module. Its ButterKnife view bindings and click bindings take resource ids that the compiler will not accept as constant values, and the click handler switches on those same ids. We want this screen, like the other paper screens, to build cleanly in that setup and to behave exactly as before. The back button, the info link, the shop purchase button and the add-record button should work as they do today, and all views should still bind.

Right now JingZiPaperListActivity binds its fields with @BindView(R.id.…) and its click targets with @OnClick({R.id.rightView, R.id.backLay, R.id.shopBuyBtn, R.id.addRecordBottomBtn}). The onClick method is a switch over view.getId() with case R.id.… labels. That works while the R ids are compile-time constants. When the code is compiled as a separate module, which is probably the setup here, the generated R fields are no longer final. Annotation arguments and switch case labels both need constants, so the annotations and the switch fail to compile.

The usual ButterKnife fix is the generated R2 class, which repeats the ids as constants for annotations. I'll import com.lantalin.emma_yunbao.R2 and move every @BindView and @OnClick argument over to R2.id. R2 values are only meant for annotation processing, though, and may not match the ids that views carry at runtime. So the handler can't simply switch on R2.id. Instead I'll read view.getId() once into a local and compare it against R.id in an if / else-if chain. TaiXinYiLianJieActivity already handles its clicks this way, and I want the screens to match. The getLayoutId and adapter layout references keep using R, since those are ordinary runtime reads.

The branch bodies stay as they are. The one thing to watch is the shopBuyBtn branch. It returns early when productId is empty, because it does nothing until loadProductData has stored a product id. In the switch, that return left the whole method. In the if-chain it still does, and none of the other branches depend on falling through. The old break statements go away because each branch is now its own block. The rightView branch still routes to /main/commonwebview with the same url extra.

The same conversion has already been made in the sibling screens: TaiXinYiLianJieActivity, PaperHistoryActivity (its single @OnClick(R2.id.btn_back)), and the new pailuan and luanchao activities. Any other switch on R.id elsewhere in the module still needs a look. To check the result, the module should compile, and on this screen each of the four buttons should trigger its own action. The shop button in particular should do nothing before product data has loaded, and the bound views should not be null after ButterKnife.bind.